BranchLocation.of declares the checked TranslatorException, so every caller has to catch it or redeclare it. The new history and conflict classes call it from methods that declare no checked exceptions. Callers should be able to use it without that boilerplate, and the exception should still propagate to them unchanged.

Right now BranchLocation.of asks the repository at the URL for its root and UUID and declares throws TranslatorException. The new classes use Lombok's @SneakyThrows and keep checked exceptions out of their signatures. Examples are OriginResolver.resolvePeg, PathDiscovery.discover and ConflictDetector.detect. resolvePeg calls BranchLocation.of directly. If the throws clause stays, every such caller picks up a checked exception it neither handles nor wants to expose. So I'm dropping the throws clause and annotating the method with @SneakyThrows, which matches the pattern those classes already follow. The other option is to wrap the exception in a RuntimeException, but that would change what callers see.

@SneakyThrows still throws the same TranslatorException at runtime, so code that catches it by type keeps working. Callers that catch TranslatorException only around this call may stop compiling, because javac rejects a catch for a checked exception the try block can no longer throw. Any such catch blocks, and probably any throws clauses that now have no purpose, need a look. A test should confirm that an unreachable URL still surfaces as a TranslatorException.